The barcode scanner's camera analysis can stop delivering frames. If a frame arrives without an underlying image, or arrives before a scanner exists, the analyzer neither processes the frame nor releases it. The camera pipeline probably waits for the held frame, so scanning stalls until the camera is rebound. Every frame the analyzer does not hand off for scanning should be released immediately so later frames keep flowing.

Right now onImageAvailable takes the Image from imageProxy.source. When it is null, the code skips everything, and the comment even says the frame is neither analyzed nor closed. When controller.scanner is null, no task is started and the frame is also left open. Only the path that calls scanner.process hands imageProxy to the success handler, which probably closes it when the result comes back. That needs a look, and so does whether the failure listener closes it. I will add an explicit imageProxy.close() in the two branches that currently drop the frame. I won't add a blanket close at the end of the method, because in the scanner path the frame must stay open until the asynchronous task finishes. Closing it early would risk a double close or reading a released buffer. The NORMAL-speed delayed post still runs after the close when there is no scanner. I also need to check whether the code before the scanner lookup sets processing, since that flag could stay set.

Alongside this I am following renames elsewhere. The frame's info field is now info instead of imageInfo, the success handler is ScanResultHandler, and DetectionSpeed moved to the scanner package. Tests should check three cases. A frame with a null image is closed exactly once. A controller with no scanner closes the frame exactly once. When a scanner is present, the analyzer does not close the frame synchronously.